In the Retrofit manager, the field holding the base URL is named HEADER_URL. The name is written like a constant and suggests a header value, but the field is a mutable base URL. It should get a clear name so readers are not misled. The behaviour must stay exactly the same.

The class keeps a private, non-final String called HEADER_URL. It starts as API.MAINS_URL, setHEADER_URL replaces it, and getRequestService passes it to Retrofit.Builder.baseUrl each time a service is built. The all-caps name reads like a static constant, and "header" hides its real job as the base URL. The rest of the codebase is getting the same treatment, with vague or misspelled locals renamed. So I rename the field to baseUrl and update its two uses, the assignment in the setter and the builder call.

I leave the public setter name setHEADER_URL alone. Other classes probably call it, and renaming it would mean finding and changing every caller, which is more than a private rename needs. The field is private, so nothing outside the class can break. No new test is needed. An existing check that a service built after setHEADER_URL uses the new base URL would still pin down the behaviour.